Across the viewer controllers and forms, the code still casts list and iterator elements to String and casts size() results to int, even though the collections are already generic and typed. The casts add noise and compiler warnings. They should be cleaned out with no change in behaviour.

In SViewDemand086Controller, the arrays cData1 and cData2 are built with new String[(int) data1.size()] and new String[(int) data2.size()], and then filled with toArray. size() already returns an int, so the cast does nothing and only clutters the Excel-building code. Elsewhere in the project the same habit shows up as (String) ite.next() and (String) list.get(i). Those collections are probably already declared as List<String> or Iterator<String>, which makes the String casts redundant too.

I want to remove the casts and leave everything else as it is. I am not switching to toArray(new String[0]) or restructuring the loops, because the goal is only to reduce noise. For each file I still need to confirm that the collection is genuinely parameterized. If it turns out to be a raw type, dropping the cast would break compilation instead of tidying it. The test is simply that everything compiles and that the exported sheets and combo boxes come out identical.